Several places in the app pass bare integers where Android defines named constants. Examples are the shared-preferences mode, the list orientation and the receiver registration flags. These numbers are hard to check against the platform API. The wanted outcome is that each call reads by its framework name and keeps exactly the same behaviour.

In WidgetJobService the "TimeAndWeather" preferences are opened with mode 0. The same call appears in ActionRunnable, WidgetProvider and TimeZoneDialogFragment. A reader has to know that 0 means Context.MODE_PRIVATE, so I replace the literal with that constant in every one of these spots. That keeps them consistent, and no caller ends up with a different mode. WidgetJobService needs an android.content.Context import for this, and so does TimeZoneDialogFragment. Nothing functional should change, since the constant's value is the same 0.

The same cleanup applies elsewhere. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. In ReceiverCompat the bit tests become Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, its comments get rewritten to use those names, and the permission check compares against PackageManager.PERMISSION_GRANTED. I also drop the unused cacheLock local there. I should probably look for other literal-0 getSharedPreferences calls too. A test should confirm that all these components still read and write the same preferences file, and that widget updates work as before.